The dispatch push tests cover what happens when a dispatch push arrives, but nothing covers the driver's answer to a dispatch. Accepting a dispatch and ending one go through the dispatch business provider, and no test checks that these requests reach the server with the right endpoint and parameters. No test checks that the accept state moves correctly on success and on refusal. I want a test that drives accept and end the way a business would, against a fake server. It should confirm the requests, the callbacks and the state changes, so a regression in this path gets caught.

Right now the push test class only feeds push payloads through `deliver` and checks the events and screens that result. The other half of dispatch is untested. That half is the provider's `requestDispatchAccept` and `requestDispatchEnd`, which send HTTP requests and report back through `DispatchBusinessServiceProvider.Callback`. `DispatchRequest.requestState` records where an accept stands. From the behaviour I want to pin down, it is 1 while the request is in flight, 2 after the server accepts it, and 3 after the server answers with a non-zero errno.

I'll go through the provider loaded with `ServiceLoader`, not call `DispatchRequest` directly. That way the test exercises the same entry point the rest of the app uses, wiring included. For the network I'll use `MockWebServer`, which these tests already import. I'll point `RequestEnvService` at it with `setServerUrl`. That is more honest than stubbing the request layer, because it proves real bytes reach a real endpoint. Then I can read the path and the form body. The accept path should end in `/dDispatchAccept` and its body should carry `dispatch_id=D1`. The end request should carry `event_type=2`.

Redirecting the server URL is global state. If one test leaves it pointing at a closed mock server, later tests that make requests would probably break in confusing ways. So I'll add an `@After` that restores `RequestEnvService.DEFAULT_SERVER_URL`. It runs even when an assertion fails partway through.

Timing is the awkward part. The response arrives off the main thread, and the callback probably gets posted back to the main looper. So I'll poll with a bounded loop that sleeps briefly and idles the main looper until the expected number of answers has come in. The loop is capped at 250 rounds of 20 ms, so a broken path fails rather than hangs. I'll assert state 1 right after the call and before waiting, so the in-flight state is checked too. I'll queue three responses in order: success, errno 1 with "taken", and success. That covers both accept outcomes and a successful end. The refused accept also hits the server, so before reading the end request I have to take and discard that second request. Otherwise I'd be checking the wrong body.

At the end the test should pin down the full callback sequence, ok then fail then ok. That confirms every request reported back exactly once and in order. It should also pin down the state after each accept answer and the key parameters of both endpoints. `assertTrue` and `After` need importing, along with `DispatchRequest`. Nothing else in the class has to change.